The novel-creation screens and their initial-data types live under a package and class names ("melridor", "MelriDor…") that say nothing about what they do. This makes the code hard to find and read. Rename that package and those types so they plainly describe novel creation. Every caller should keep compiling, and no behaviour should change in screens like the publisher intro or end-credit flows.

Right now PublisherPageAction's OpenPublisherIntro and EditPublisherIntro both carry a MelriDorActivityInitialData.MelriDorWebViewInitialData.CreatePublisherIntroInitialData. That type is imported from the ui.melridor.chatnovel package. The same nested type family shows up in other places too. CreateChapterView's showEndCreditScreen and the call that builds it in CreateChapterPresenter use it, along with EditPublisherPageDialog, PublishChapterViewModel and PublishChapterView. Siblings in the same package use the name as well, such as the chapter price dialog, the date selector, CreateChatNovelActivity and MelriDorChapterInitialData. The name is unclear and tells a reader nothing, so I'm renaming the package to ui.createnovel. The wrapper becomes CreateNovelActivityInitialData, its web-view subtype becomes CreateNovelWebViewInitialData, and MelriDorChapterInitialData becomes CreateNovelChapterInitialData.

I'm doing a full rename across the package, not adding typealiases or leaving the old name on the outer class. Half-renamed code would keep the confusion alive. The leaf class and function names, such as CreatePublisherIntroInitialData, CreateEndCreditInitialData and buildChapterTalkUrl, already describe themselves and stay as they are. In this file the only changes are the import and the two property types. What needs care is everything these types touch. These initial-data objects are probably passed through Bundles or SavedStateHandle, as CreateEndCreditViewModel does with its "argInitialData" key. Argument keys must stay the same, and I'll check whether any serialized class names or manifest activity entries point at the old package. For verification, the build compiling is the main check. A quick test that the end-credit and publisher-intro screens still open with their data confirms the parcel round trip works.